The spare-parts search filter still lowercases the query and each part's description, HSN code and spare code with Kotlin's deprecated toLowerCase(), which triggers deprecation warnings. Move it to the current lowercase() API without changing which parts match a search.

The filter in SparePartsAdapter lowercases the constraint and then keeps a part when its sparePartDescription, hsnCode or spare code (with an empty code counted as no code) contains that lowercased query. Every case fold goes through toLowerCase(), which Kotlin deprecates in favour of lowercase(). toLowerCase() uses the device's default locale while lowercase() uses an invariant locale, so the swap could change behaviour on devices with unusual default locales, but I still want the matching to stay exactly as it is. I'm keeping the null checks and the three-field OR so the fix stays a plain API update rather than a restructuring of the filter.

The activities that pass the query into this filter also call toLowerCase() in onTextChanged, so those get the same treatment to keep query and fields folded the same way. A test should cover an upper-case query like "BR" still matching "Brake pad", a null or empty spare code never matching, and an empty constraint returning the whole list.